The activity-center web screen has fallen out of step with the rest of the app. The home-page safety screen and other screens now use one shared set of names for cookie syncing, title-bar height, the product-list jump flags, the stored minimum-investment text and the share screen. This screen still uses its own older names. As a result it no longer matches the shared helpers, and its "go to product list" bridge call may set flags that the main screen does not read. It should behave exactly like the other web screens: same share target, same cookie and title handling, same product-list jump.

In `MoreActivityCenter`, the share branch builds an intent with `url`, `pic` and `pname` and points it at `ActivitySharedActivity`. The web setup calls `NetworkUtils.setupWebUrl` before registering the `root` JavaScript interface, and it finishes with `initTitleBar(noticeTitleLayout)`. The JS bridge handles param "1" and "2" by setting `AppConfig.showSecondProductTab` and `AppConfig.openProductList` and then starting `MainActivity`. Any other param just closes the screen. Both product-detail load paths store `reAmount` through `setPageKey` and `minAmount` through `setCachedText` before requesting the investment records.

The problem is drift. `HomepageWebviewSafety` has had the same code under yet other names (`prepareUrl`, `adjustTitleLayout`, `showSecondProductList`, `jumpToProductList`), and it is being moved to `NetworkUtils.syncCookie`, `adjustTitleHeight`, `AppConfig.flagK` and `AppFlags.refreshProductList`. If this screen keeps its private names, the main screen probably reads one pair of flags while this screen writes another. Then the "open product list" jump would silently do nothing here. The same applies to the pending minimum-amount text that the next screen reads. `HomePageFragment` already imports `MoreSharedActivity`, so that looks like the share screen the rest of the app uses.

I'll rename in place rather than add compatibility aliases on `AppConfig` or `AppDataStore`. Aliases would keep two sets of names alive, and drift is exactly what is causing the trouble. I'm keeping the bridge structure the same: param "1" gives a false tab flag, param "2" gives true, both set the refresh flag and start `MainActivity`, and any other value still closes the screen. The name `flagK` is unclear in meaning. I'm using it because the sibling screen uses it, not because it is descriptive, and it may deserve a better name later across every caller at once. The data store must get `setPendingText` in both detail paths, and `setPageKey` and `setEveryDayDetail` stay untouched. One path stores the detail before the amounts and the other stores it after. That ordering is unchanged.

Other work needs checking alongside this. `AppFlags` has to be imported. The `MainActivity` side that consumes these flags, and the next screen that reads the pending text, still need a look to confirm they use the new names. `MoreSharedActivity` must accept the same `url`/`pic`/`pname` extras that `ActivitySharedActivity` took. Any remaining callers of the old `NetworkUtils`, title-bar and data-store methods elsewhere in the project also need updating in the same pass.

A test should pin down the bridge behaviour. After param "1", the tab flag is false and the refresh flag is true. After param "2", both are true. After anything else, neither flag changes and the activity finishes. It should also assert that the share intent targets `MoreSharedActivity` with all three extras. Finally, after either detail load, the stored pending text equals the first row's `minAmount`.